TbTmpTransUptPK throws a NullPointerException from equals or hashCode when its sequence fields, sSeqno and sSepFileSeqno, are null. Those Number fields start null after the no-arg constructor and after toEmpty, so a freshly built or reset key cannot safely be compared, hashed or put into a map or set. The key should treat a null sequence field as an ordinary value: two nulls are equal, and a null never matches a set value. Numbers should still match by their printed form. The documentation should state the new contract.

Today equals calls toString() on sSeqno and sSepFileSeqno of both keys with no checks, and hashCode calls sSeqno.hashCode() and sSepFileSeqno.hashCode() the same way. The doc comment admits this: every field must be non-null, including the Number fields that the no-arg constructor and toEmpty leave null. The String fields start as "", so they are not the problem. The sequence Numbers are the ones that break.

I'll guard only the two Number fields. In equals, a non-null field fails if the other side is null or if the toString texts differ. A null field fails only if the other side is non-null. That keeps the existing rule that Integer 5 equals Long 5. In hashCode a null field adds 0. I'm using the same ternary form as the sibling keys TbTmpTransPK and TbRiskInfoUptPK, so the classes stay consistent. The String fields stay unguarded because they start non-null, and the comments in equals and hashCode will now say that only the String fields must be non-null. Switching to Objects.equals would lose the print-based match between Number classes, so I'm keeping the toString comparison.

One gap remains. hashCode still uses Number.hashCode, while equals compares text. An Integer 5 and a Long 5 give the same hash, but other pairs may not. I'm not touching that here. Tests should cover these cases: two empty keys are equal and hash alike; null against 5 is unequal in both directions; Integer 5 equals Long 5; calling toEmpty and then hashCode does not throw.